AppInfoCache still logs its failures through the old framework Logger2 helper, while the surrounding package-info classes are moving to the app's own logging utility. The cache's error output should go through that same app logger, so that all app-info logging is consistent and ends up in one place.

Right now AppInfoCache imports framework.util.Logger2 and calls Logger2.error with the "AppInfoCache" tag and e.getMessage() in two places. The first is the background refresh runnable, where a RuntimeException stops state from being set to STATE_LOADED. The second is the per-package loop, around AppInfoCacheItem.fromPackageInfo. AppInfoManager and PackageTaskProxy are switching to app.element.LogUtils at the same time. If this class kept Logger2, the package-info code would write through two different loggers, and the project would still depend on Logger2.

Both call sites only log errors, so each maps directly to LogUtils.logError with the same tag and message. I swap the import and leave the catch blocks and their control flow exactly as they are, including the empty catch for checked exceptions. e.getMessage() can be null, so I still need to check that logError handles a null message. Whether any other caller still uses Logger2 also needs a look. There is nothing here for a test to check beyond the code compiling.